The property-manager info screen (the passcode flow's "物管员信息" page) calls the dialog library, Glide and its view binding through short names such as l2, a, j, c, U and progress. What these names mean is unclear. They make the screen hard to read and review, and they probably do not match the libraries' public API or the current layout binding. The screen should keep its behaviour exactly: the progress and content toggling, the non-cancelable "未找到物管员信息" dialog that closes the activity, and the centre-cropped face image with a loading placeholder. The code should say all of this in readable, standard calls.

Today showProperty handles a null result in three steps. It hides viewBinding.progress, makes refreshLayout invisible and opens a message dialog. That dialog is configured with l2(false), and its lifecycle callback overrides a(), which calls super and then finish(). The face image is loaded through Glide with j(), c() and U(placeholder). clearProperty, showEmpty and showPropertyName each switch viewBinding.progress against refreshLayout. Reading the intent, l2(false) is the cancelable flag, a() is the dismiss hook, and j/c/U are asBitmap, centerCrop and placeholder. I plan to write them as setCancelable(false), onDismiss, asBitmap(), centerCrop() and placeholder(R.mipmap.ic_image_loading). The progress view should be referenced as progressMain, which is probably the field the binding generates from the layout id. I still need to check the layout to confirm that name.

I am not restructuring anything beyond the renames. The visibility pairs stay as they are: progress visible with content invisible in clearProperty, progress gone with content visible in showEmpty, and both hidden in showPropertyName and in the null branch. The dialog must stay non-cancelable, so its close button is the only exit and onDismiss is the single place that calls finish(). The override must keep its super.onDismiss call. In the Glide chain, asBitmap() has to come before load().

PassCodeOwnerInfoActivity uses the same dialog and progress pattern, so it gets the same renames. The alarm detail screen has similar unclear binding and library names, and it and the inventory edit screen get the same treatment. A test should check four things. First, showProperty(null) leaves progress gone and refreshLayout invisible. Second, the dialog cannot be cancelled by back or an outside tap. Third, dismissing it finishes the activity. Fourth, clearProperty and showEmpty toggle the two views as before.